The helper in FileUtilsKt that turns a path string into a File is getting a new name as part of a naming cleanup. The "保存图片" action in RecommentFragment still calls the old name. It must use the new one so the project builds and naming stays consistent.

In the save-image menu item, the code builds the external storage path plus "Pictures" with FileUtilsKt.fileOf. If that folder does not exist, it calls mkdirs, because the save path points inside it. Then it builds "Pictures/" plus the current timestamp plus ".png" and shows the "正在保存" dialog. Nothing is wrong with this behaviour. The only reason to touch it is that the helper is being renamed, so this call site has to follow. The same pass is aligning other names, such as checkbox listener setters moving to setOnChecked and a few listener classes in ReaderSiteFragment getting clearer names.

I am not keeping a deprecated fileOf alias. Two names for one helper would undo the point of the cleanup. I am also not restructuring the block, for example by hoisting the File into a local, even though it is built twice. I want this to be a pure rename: the mkdirs result stays ignored, as it is now. Any other fileOf callers in the project probably need the same update, and I still need to check for them. A test should confirm that saving still creates the Pictures folder when it is missing and writes the timestamped png inside it.